The voice recorder's `createRecorder` and `start` take a parameter named `frameSec`, but the value is really a count of 16-bit samples per frame (for example 960). The name reads like a duration in seconds, which invites callers to pass the wrong unit and makes the buffer sizing hard to follow. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now `createRecorder(sampleRate, frameSec)` computes the buffer as `frameSec * 2` bytes and takes `Math.max` of that and `AudioRecord.getMinBufferSize`. The comment beside it already says the value is a count of 16-bit samples. `start` passes the same value into `createRecorder` and into the `readLoop` thread. So the code treats the number as samples and only the name is wrong. I'll rename it to `frameSamples` everywhere it's used in this class: both signatures, the buffer calculation, the comment, and the lambda that calls `readLoop`. I could also convert the value to a real duration in seconds, but that would change the contract for every caller and bring in rounding against `sampleRate`. A rename changes no behaviour at all.

Java parameter names aren't part of the call signature, so callers of `start` compile as they are. I still need to check what they pass to confirm it's a sample count. `readLoop` probably names its own parameter in a similar misleading way and is worth a look. The same cleanup touches naming in the voice call activity. No new test is really needed. If one exists, it should pin that 960 samples gives a 1920-byte buffer, or the platform minimum when that is larger.